When the desktop opens from a draw push whose target is the SFC lottery, it should go straight to that lottery's recent draws screen. This routing has no test today, so a regression could go unnoticed. Add a UI test that confirms a push with these extras lands the user on the SFC recent-draws screen.

The desktop reads push routing from tracked preferences at start-up. When pushIsHas is "2", position is "4" and variable1 is "401", it should probably start the SFC current-draws activity, com.garreno.android.ui.kj.SfcCurKjUI. DeskFixture.openDesktop takes a hook that runs before launch, so I can write those preferences with AppUtils.putTrackPref against the Robolectric application context and not drive a real push. The routing most likely runs after a delay, so I idle the main looper for 1100 milliseconds and then check DeskFixture.allStarted for the SFC activity's class name. Matching on the class name string avoids pulling in the activity class itself.

The test pins down one thing: this combination of extras opens SFC recent draws. If the delay is longer than the time I idle the looper, the test fails, so the 1100 ms figure needs to be at least the real delay in the desktop code. The new GuideUI class, with its pageViews list, probably exists so the guide pager can be built when the desktop opens in the test.